On the care-receiver step, leaving the nickname empty and tapping next flags the field, but the user may not actually see the message on screen. Once a nickname is typed, the error stays until the next tap. The error should appear visibly and clear as soon as the user types.

Today the test only checks that `nickname.error` holds the empty-field text after `next_button` is tapped. It says nothing about whether that text reaches the user, since the field error alone is not proof it renders. Nothing checks the nickname error once the user types a nickname, so it is probably true that the error lingers until the next validation pass. That is confusing, because the field looks wrong while already being right. I want the error shown on screen, and cleared on typing rather than on the next tap, without waiting for the whole form to revalidate.

The production side probably needs a text-change listener on the nickname field that resets its error. It may also need the error shown in visible text, which still needs a look. In the test, I assert that `driver.screenTexts()` contains the message after tapping next. I then type "Ann" before any second tap and assert that `nickname.error` is null and the message is gone from the screen. The later email step keeps working because the nickname is already typed.